The challenge result screen's code is hard to follow because its variable names say nothing about what they hold. The challenge id from the intent is stored in a field called `value`. JSON objects for challenges and players are called `addressObj`, `addressObj1` and `addressObj2`. A `Challenge` is called `letsgo`, and the subcategory list is `child_cricmovie`. Other names include `st`, `str` and `prefEditor`, the last of which holds a SharedPreferences rather than an editor. I want these renamed to say what they hold, and a couple of redundant size calculations tidied, so the code can be maintained. Behaviour must stay exactly the same.

This activity reads the "quizID" extra into a field named `value` and logs it under the tag "bonus". Later it sends the same field as the "challenge_id" parameter when it fetches results. Calling it `value` hides the fact that it is a challenge id, so I'll rename it `challengeId`. All three of its uses are in this class: the read in onCreate, the log call and the request parameter. Probably nothing outside the class touches it, but I'll check usages before relying on that.

The pending-challenge parsing is the worst part to read. Each element of the response array is a challenge, its "players" entry is an array of players, and each of those is a player object. Today they are called `addressObj`, `addressObj1` and `addressObj2`, which suggests addresses. I'll call them `challengeObj`, `players` and `playerObj`, and rename the `Challenge` instance from `letsgo` to `challenge`. In the result-parsing loop, each element of "challenge_result" is one player's row, so there `addressObj` becomes `playerObj`. The two loops are separate scopes, so reusing `playerObj` causes no clash.

In the item click handler, `st` is the opponent's user name and `str` is the challenge id. I'll name them `opponentName` and `pendingChallengeId`. I'm not using plain `challengeId` there because it would shadow the new field inside the anonymous listener and invite confusion. `prefEditor` actually holds a SharedPreferences, so it becomes `sharedPrefs`. The click listener's `child_cricmovie` list becomes `subCategories`. The same pattern appears in the sibling activities, which are getting the same names so the category-dialog code reads alike everywhere.

Two small simplifications are also worthwhile. The title bar height goes through a temporary `d1`, and I'll inline it as `(int) (width * 0.250)`. The `(int)` casts on `width` in the width assignments are dropped as redundant; I'm assuming `width` is already an int there and will confirm. For the list height, the current code is `(int) d5 * list1.size()`, and the cast binds to `d5` before the multiply. The comment records exactly that: 102 px per row at width 720, 77 at width 480. When inlining, I must keep the truncation before the multiplication, as `(int) (width * 0.142) * list1.size()`, and not wrap the whole product, which would change the heights. The `d2` computation stays as it is.

Edge cases are unchanged by design. The loop still reads exactly two players and throws on a shorter array. "IN PROGRESS" is still compared ignoring case. Only the first five array positions are added to `list1`. `Integer.parseInt` on the challenge id still throws for non-numeric input. The fallback names "You", "User" + id and "User0" come out as before. No string keys or preference names change: "quizID", "opponent_name", "played_quiz_id", "Featured", "last_played" and "challenge_id" stay as they are.

Since nothing behavioural should move, a test should pin down the observable outputs. Given a fixed pending-challenges JSON, the built list should have the same names and ids. It should also cover a truncated players array, and the height for list sizes at widths 720 and 480 should be 102 and 77 px per row. Given a fixed challenge_result JSON, the score, name and winner fields should come out as before. The posted "challenge_id" parameter should equal the intent's "quizID" extra, and the click path should still store "played_quiz_id" and "opponent_name" from the selected row.